The handover assign test stops at the "no waybill" toast and never checks that a handover can actually be assigned. It should go on to pick the recommended driver and the semi-trailer option, submit, and confirm the screen closes and the assignment reaches the server.

Today the test in HandoverAssignTest opens the assign screen for handover 8001 and reaches the point where the driver search runs and the toast for a driver with no waybill appears. It checks that the search request carried "8001" and "driver_name". Nothing after that exercises the success path, so a broken submit would pass unnoticed. I'll extend the same test inside the existing try block so the finally clause still restores source_platform to 2 on handover 8001.

The plan is to tap the first driver row through clickRow, choose option_one (the semi-trailer choice), then press action_button, with a pause between steps as the earlier steps do. Success should show as the screen finishing. Submitting goes over the network, so I'll wait up to 15000 ms rather than use a fixed sleep. Then I'll check that the recorded requests include a POST to a path starting "/v1/handover/update_", carrying id=[8001], driver_id=[4001] and " type=[2]". The leading space before type keeps it from matching some other field whose name ends in "type". If a check fails, the message will print the toast text or the received requests, which makes the failure readable.